The first-time events that ReportHelper.firstTrackEvent sends to ThinkingData arrive without any properties. Whatever map the caller passes is dropped, both for a named event and for the "device_activiate" fallback. Callers need those parameters to appear in the recorded event's properties.

Today firstTrackEvent checks the instance, then builds a TDFirstEvent with the given name, or with "device_activiate" when the name is null or empty. In both branches it passes null as the properties, so paramHashMap is never read. The fix is to turn the map into a JSONObject once, before the branch, and hand it to both constructors. That keeps the two paths consistent and avoids converting the map twice. A null map should still produce null properties rather than an empty object, which is the current behaviour for callers that pass nothing.

I also plan to drop the null guard at the top of getThirdPartType. The switch throws on a null type, so this is only acceptable if ConfigBuilder never hands an unmapped share code through as null. I still need to check that in ConfigBuilder and its callers before relying on it. The shareCodeOutOfRangeIsSkipped test exercises that path, where an unmapped share code arrives as null, so without the guard the switch would throw on it.

A new test should call firstTrackEvent with a non-null map. It should then assert that the last tracked event's "properties" contains the key and value that were passed.